Our classes log through a project-local com.priravel.common.slf4j Logger/LoggerFactory pair instead of the standard SLF4J API. We want every class to log through org.slf4j directly, so logging works with any standard SLF4J binding and the in-house copy is no longer needed.

Right now ResourceConnector, like many classes across com.priravel.api and com.iw.nebula.common, imports Logger and LoggerFactory from com.priravel.common.slf4j. I want those calls to resolve to the real org.slf4j types instead. Wrapping the standard API or keeping the local package as a thin shim would leave two logging entry points to maintain. Since the local classes expose the same simple names, probably with matching getLogger and logging method signatures, switching the import should be enough and no call sites need editing. That assumption still needs a check against how each class actually uses its logger.

The same two-line swap has to happen in every file that imports the local package: STRuntime, QueueHelper, Resource, STVolume, STVolumeService, STMessageService and the others. The build also needs slf4j-api on the classpath. The org.slf4j imports go after the java.* imports, in a separate block unless they can join an existing org.* import block. A compile of the whole project is the real test, plus a check that a log call still reaches the configured binding.